The mass-send history screen lists each broadcast the signed-in user has sent, with its text and how many people it went to. Tapping a row does nothing, so there is no way to see who actually received a given send. Users want to tap a send and see its list of receivers, which the server provides through the imbroadcastuserlist command for that send's id and scene type. Without this the history only shows counts, and a user cannot check whether a particular contact was included.

Today KWMassListActivity builds a ListView with a plain ArrayAdapter of strings. In onSuccess it clears the adapter and adds one formatted row per GroupSendRecord: the showContent plus the receivers count, or 0 when receivers is null. The records are not kept, so only the text rows remain. No item click listener is set, so a tap has nothing to act on and no record identity to act with.

I'll keep the string adapter as it is and add a parallel list of the shown records. Inside onSuccess I clear it and refill it next to the adapter, so a row position maps straight to a record. The alternative is a custom adapter over GroupSendRecord. That is a bigger rewrite for a screen that is fine as text rows. On click I route through Router to "imbroadcastuserlist" with the extras group_send_id (record.id) and scene_type (record.sceneType), and pass the activity as the context. The receiver screen is KWMassContactPersonListActivity. It copies its intent extras into the arguments of its fragment, and that fragment reads those keys, so the key names must match exactly. The route itself still has to be registered for that activity, and I should check that registration.

On edge cases: the parallel list and the adapter must be reset together on every load so positions never drift. I don't believe any other path adds rows to the adapter, but I'll confirm that. If id or sceneType is null, the extra goes across as null, and the receiver screen has to tolerate that. A test should load two records, tap the second, and assert that the launched intent carries that record's group_send_id and scene_type. A second test should reload with a different set and assert that taps use the new records.